Act1 picks its starting coordinates with its own fallback from the service's last fix to the last known GPS or network fix. Other screens probably need the same "best current fix" logic. It should live in one shared place so every screen agrees on the current location.

Today readCurrentLocation takes ServiceLocation.lastLocation first. If that is null, it asks LocationManager for the last known GPS fix, then the network fix. Any exception there is caught and printed. When a fix turns up, currentLatitude and currentLongitude are set; otherwise they keep their previous values. This lookup chain is private to Act1, so any other screen wanting the same answer would have to copy it and could drift from it.

I'm moving the chain into a static helper, CurrentLocation.findLocation(Context), and letting Act1 call it with this. The null check and the coordinate assignment stay where they are, and the LocationManager import goes. The helper has to keep the same order and also swallow errors, including a missing permission, by returning null. Otherwise Act1 could now crash where it used to just keep its old coordinates. A test should confirm the order (service fix, then GPS, then network) and the null result when nothing is available or the lookup throws. I'll still look for other callers that duplicate this logic.